Opening "saved messages" from a chat leads nowhere. The chat navigation's savedMessages route returns a placeholder that reports the screen as not in this build, so a user cannot see the messages they have saved in a conversation. We want the route to open a real full-screen list of that chat's saved messages. Each message should be drawn the way the conversation draws it, with its sender, and the newest should come first. When a chat has no saved messages, the screen should show a short empty note instead of a blank list.

ChatUseCaseModule binds the chatapi use cases and navigation, and it carries hand-written Dagger subcomponents for the chat screens that have no injector elsewhere: conversation, conversation info, safe messaging and message info. Each one is a FragmentScope subcomponent. It extends AndroidInjector of the fragment, has a Subcomponent.Factory, and its factory is bound IntoMap under a ClassKey of the fragment class. The module's subcomponents list registers the same set. ChatNavigateImpl.savedMessages still returns notInBuild, so nothing can reach a saved-messages screen today.

The new SavedMessagesFragment has an Inject and InjectPresenter field, and providePresenter hands that injected presenter to Moxy. Unless AndroidSupportInjection can find a factory for the fragment's class, injection fails when the fragment attaches. So I'm adding SavedMessagesFragmentSubcomponent with SavedMessagesModule as its module and registering it in the subcomponents list. I'm also binding its factory under ClassKey(SavedMessagesFragment::class), and the KDoc list of screens gets "saved messages" added. I'm copying the MessageInfo pattern rather than adding a FragmentModule_* style ContributesAndroidInjector. That keeps it with the other chat screens that lack a committed injector, and it scopes SavedMessagesModule's bindings to the fragment. SavedMessagesModule itself probably provides the presenter and its dependencies; I still need to check that it binds everything the presenter needs. ChatNavigateImpl then returns fragmentScreen { SavedMessagesFragment.newInstance(params) }.

Forgetting any one of the subcomponent entry, the ClassKey binding or the FragmentScope annotation would only show up at runtime or at Dagger compile time, so an end-to-end test is worth having. The in-app test should seed a chat with saved and unsaved messages and navigate through ChatNavigateImpl().savedMessages. It should wait for the screen to be SavedMessagesFragment and then check that only the two saved messages appear, newest first. One is the user's own message and one is Bob's, so the sender sides render too. For that, the test's record helper needs to write Boolean values as real JSON booleans.